Calling Translate while a previous translation is still running is rejected, but the rejection also wrongly clears the busy state of the request still in flight, so a further call can start. Separately, when Translate downloads a missing language pack on its own, the "language pack downloaded" event never fires, even though the documentation promises it. Both should behave as described.

Translate rejects empty text and calls made while busy by calling fail(). The new comment's premise is that fail() clears the busy flag. Clearing busy is right when the current request fails. It is wrong when we are turning away a second caller while the first is still running: busy drops, and the next call gets through alongside the running one. Adding a guard inside fail() would be the other option, but it is shared with the real failure paths. So I'll have the two refusals raise TranslateFailed directly with the same method name and message, which leaves busy alone. The description of Translate also says that a language pack which is not yet downloaded gets fetched first and ModelDownloaded fires before translating. The success listener of that automatic download goes straight to t.translate, so I'll fire ModelDownloaded there first.

MLKitLanguageId's refusals and MLKitEntityExtractor's auto-download get the same treatment. Tests should check three things. First, a de→fr Translate produces ModelDownloaded followed by GotTranslation, while identical source and target answers at once. Second, empty text and a busy call each give TranslateFailed with the exact message. Third, the original request still finishes with GotTranslation.